RalroNiaMiddleware.loadData still takes its two callbacks as the opaque o30.c_2 and o30.e_2 types. The rest of the codebase is moving to the standard Kotlin Function1 and Function2 interfaces. loadData should accept those, so callers and the middleware share one function type and stay readable.

Today loadData takes a c_2 for createLoadingChangeAction and an o30.e_2 for block. It treats them as a one-argument and a two-argument callable. When the loading callback is non-null, it casts it to RalroNiaMiddleware$createLoadingChangeAction$1 and invokes it with Boolean.TRUE to get an Action. Other classes are switching their lambdas to kotlin.jvm.functions.Function1 and Function2, for example FormComposable and ComposableCallbackLambda. Once that happens, the o30 types no longer match what callers hand in, so this signature has to follow.

I change only the parameter types and the imports: I drop the c_2 import and import Function1 and Function2. The cast to the concrete lambda class stays. That only works if RalroNiaMiddleware$createLoadingChangeAction$1 now implements Function1, which I still need to check. The null path, used by load-more and per-store pagination, is unchanged. Callers of loadData, and wherever block is invoked, probably need their types updated too. A test should confirm that a refresh still dispatches the loading action and that a null callback leaves isLoading alone.